On the music player screen, the first tap on the play-mode button goes wrong when no mode has been saved yet. The screen shows "repeat all" for that state, yet the tap lands on the mode that normally comes before it, so the cycle doesn't follow what the user sees. The first tap from that state should move on to the next mode after "repeat all", which is "play in order". Separately, loading a track should read the thumbnail from that track's own file and free the metadata reader afterwards. Starting playback should also leave the screen's play/pause state correct.

In the playStyleBtn handler I read "play_style" and add one, wrap anything above 4 to 1, and map anything below 1 to 2. When nothing is stored, the read probably returns 0, so the sum is 1. That is not below 1, so the user lands on mode 1, even though the comment only speaks of a value below 0 becoming 2, and the test calls an unset mode "repeat all". A value below 0 does become 2, but that is the same step the user is already on. The fix is to treat any sum below 2 as coming from the shown mode 2 and advance to 3. This covers a stored 0 and any negative value, and a stored 1 still goes to 2. I'm changing the bound rather than adding a special case for 0, so that every "below 1" stored value gets the same handling.

The test should start from an unset mode and tap three times. It should expect the toasts sxbf, then sjbf, then dqxh, which is 3, 4, then the wrap to 1. After that it should check what follows the end of a track.

While I'm in this file, I'm fixing two more things. The thumbnail lookup builds ExifInterface from `path`, while the rest of the metadata work is about the current track, so I'll use `music.getUrl()` instead. The MediaMetadataRetriever is never released, so I'll release it in a finally block and catch any exception from the release itself. Finally, play() switches the icon to pause but leaves isPlaying and isPause as they were. I'll set them there, so later taps probably see the right state instead of relying on the service to call back.